Custom views read their styleable arrays through two differently named holder classes, app.res.Styleables and app.res.Styleable. The split is confusing and makes attribute lookups inconsistent. I want every view to read its attributes from one shared styleable holder.

Right now HomeTabLayout, MaxHeightRecyclerView and EmptyDataView pass arrays from Styleables to obtainStyledAttributes. RecordProgressView, MatterProgress and PriceView pull theirs from Styleable. Both are imports from app.res. I'm moving everything onto a single holder, ResStyleable, rather than picking one of the two existing names. That way neither old name survives, and any leftover reference fails to compile instead of silently pointing at the other class. The alternative, keeping one class and making the other a thin alias, would keep the ambiguity alive.

The index-based reads such as getColor(2, 0) and getResourceId(0, 0) stay as they are. So ResStyleable.HomeTabLayout and the other arrays have to keep exactly the attribute order the old arrays had. Otherwise colours and sizes quietly shift. The comments that name Styleables need updating too. A test should inflate each view with known attributes and check that the values land in the right fields.